Right now, code outside the call kit can build its own call-state objects and can assign the kit's current call status directly. That lets the state machine be driven into states it should never reach. The kit alone should create these states and move between them, so that the public API stays small and transitions keep their invariants.

At the moment Called, Idle and InCall have public constructors that take a NetEaseCallKit, and the states move the machine by assigning callKit.callStatus directly. In Called.onTimeout the status is set to callKit.idle before CalledTimeout is emitted. Idle.callToUser moves to callKit.calling before signalling starts. InCall's leave path goes back to idle in doFinally. Since the property is writable from outside the module, any caller can swap states at will. My plan is to make the state constructors internal and to route every transition through callKit.setCallStatus. I prefer this over a public setter with checks because keeping construction and assignment inside the kit also leaves room for logging or validation later.

The ordering has to stay as it is. In onTimeout the status still becomes idle before the CalledTimeout event, so listeners still see idle. In InCall the reset still happens whether the leave succeeds, fails or is disposed. NetEaseCallKit needs the setCallStatus function and a property setter that is no longer public. The other states, such as calling, probably need the same treatment, so I still need to check them. Tests should pin down that a timeout leaves the kit in idle before the event fires, and that leaving a call resets it to idle even when the leave fails.